Equality checks in our event and model classes go through several differently named helpers: ObjectEquality, CoroutineBuilders2, EqualityUtils, and UnitValue for the unit return. That makes the code hard to read and hard to trust. Every null-tolerant comparison should use the standard Kotlin runtime equality helper so behaviour is uniform and recognisable. The same goes for the standard unit value.

In EntitySharedEvent.equals, type is compared with a direct equals call, but medium, descriptor, triggerSource, regionGroup and hasCaption go through ObjectEquality.areEqual. That helper is probably just a null-tolerant equality check. Elsewhere the same job is done by CoroutineBuilders2.areEqual, CoroutineBuilders2.equal or EqualityUtils.areEqual, so one concept has several names. Kotlin's runtime already provides Intrinsics.areEqual with the expected semantics: true when both are null, otherwise equals. I will point every one of these call sites at it and import kotlin.jvm.internal.Intrinsics in each file.

I am not writing another local helper or inlining Objects.equals, because the codebase already depends on the Kotlin runtime and this is the conventional form. The change has to leave the comparison logic alone. type keeps its direct equals, and all six fields still take part. Null fields must compare equal to each other and unequal to non-null values, just as before. The related callback class gets the same treatment, returning Unit.INSTANCE instead of UnitValue.INSTANCE. Whether the old helpers still have callers needs a look before anyone deletes them. A test should assert equals symmetry with null and non-null values for each optional field.